The callback that fills the policy spinner on the servicing claim form is written against a `Call`/`Callback`/`Response` trio from the `h` package. It reads results through unclear fields such as `response.b` and `response.a.d`. It also imports `ActivityHelper` from a location the other claim and policy callbacks no longer agree on. I want it on the standard Retrofit types, like its sibling callbacks, so it is readable and consistent. Behaviour must stay the same.

Today `ClaimItemsCallback` imports `Call`, `Callback` and `Response` from `h` and reads the parsed reply as `response.b`. When that is present and the status code string equals "1", it toasts the message and appends one "Brand(Model)-Plan" entry per `DevicePolicyItem` to the policy list. Any other status does nothing. When `b` is null it shows a message dialog built from `response.a.d`, which is probably the HTTP status message. Those names say nothing about what they hold. The sibling callbacks (`PolicyListCallback`, `BillLoadCallback`, `TheftClaimSubmitCallback`) are moving to `retrofit2` in the same pass. So I switch the three imports to `retrofit2` and read through `body()` and `raw().message()`. I also point `ActivityHelper` at `app.common.util.navigation`, the same place the siblings now use.

This file already names the types `Call` and `Callback`, so the class declaration can stay as it is. Only the package and the accessors change. I keep the explicit `(DevicePolicyItem)` cast and the status-string comparison exactly as they are, so the entry format that `SubmitClaimClickListener` splits on '-' is unaffected. The repeated `body()` calls are cheap accessors, so I leave them inline rather than restructure. A test should pin down three cases. A status "1" body with several items adds those entries in order. A non-"1" status leaves the list untouched and shows nothing. A null body passes the raw response message to `showMessageDialog`.